BrgyRegionFragment no longer builds against the current presenter and adapter APIs. The region list click callback and the way the fragment registers itself with its presenter use old names, so the barangay region screen is broken. The screen should compile and behave as before.

Right now BrgyRegionFragment overrides onItemSelected on the anonymous RegionListAdapter4.OnRegionClickListener. In onCreate it calls presenter.attachView(this). The shared presenter base and the listener interface are being renamed across the region and zone fragments. RegionFragment2 and ZoneListFragment3 move from attachView to setReferent, and ZoneListFragment5 moves from setCallback to setReferent. So this fragment has to follow. The listener method becomes onRegionClick, which matches the interface name. Registration becomes setReferent(this), left in onCreate so callbacks arrive before the first load.

I keep the listener body the same: it still looks up the item with adapter.getItem(pos), checks for null and forwards to listener. I'm not adding a compatibility alias, because that would keep two names for one hook. A test should confirm that tapping a region still reaches the outer listener and that the presenter holds the fragment after onCreate.